The key-LED settings page has a brightness bar and an EK backlight bar, and neither one shows up properly with the range it should have. Both bars need to appear on screen with real width. Brightness should run from 0 to 100 and the EK backlight from 1 to 10. Without that, users cannot adjust the keyboard lighting.

The KeyledFragment test so far only checks that a chosen LED colour radio button survives saving and reopening. Nothing pins down the two SeekBars, ledseekBar and ekseekBar. One or both probably get laid out with zero width, or keep a default range instead of their own, so users either cannot see them or drag through the wrong values. The fix probably belongs in the layout, or wherever the fragment sets the bars up, and I still need to look at which of those sets min and max today.

For the test, I reset OrmTool.instance so settings from earlier tests do not carry over. I open the fragment in a plain FragmentActivity and idle the main looper so layout has finished. Then I check that both widths are greater than zero, that brightness runs 0 to 100, and that the EK bar runs 1 to 10. I check min as well as max because a wrong minimum, such as 0 on the EK bar, would go unnoticed if I only checked the maximum.